The pie-chart code in the income re-allocation fragment, and similar code in the home income and wallet screens, uses opaque local names such as `x`. They say nothing about what they hold. Readers struggle to follow the chart-building loops. The names should describe their role, with no change to behaviour.

In `IncomeTypeReAllocationFragment` the chart loop walks `arrayListAllIncomeType`. It skips any type whose amount equals `Utils.DOUBLE_EPSILON`. For each remaining type it adds a `PieEntry` with the rounded amount and a running counter `x`, increments `x`, and adds the type's colour with the alpha byte masked off. The counter is separate from the loop variable `i` because skipped types must not leave gaps. The name `x` hides that, so I'm renaming it to `index`. That makes it read as the position among non-empty slices. I'm keeping the separate counter rather than reusing `i`, because `i` would be wrong whenever a type is skipped.

This is a pure rename. The epsilon check, the rounding, the colour masking and the increment order stay exactly as they are. `HomeFragmentIncome` and `MyWalletFragment` carry the same kind of loop and vague names like `x`, `i1`, `pianclr` and `yvalues`, plus terse dialog callback parameters. I'm renaming those the same way so the fragments stay consistent. Behaviour is unchanged, so no new test is strictly needed. A test could still pin down that skipping an empty type gives contiguous entry positions and colours matching slice order.